Calling fetchSynchronous() on an image operation that has neither a URL nor a label hangs the calling thread forever, because no load is ever dispatched and so no callback arrives. It should instead return null straight away. Also, when the wait is interrupted, the thread's interrupt status is lost, which hides cancellation from callers. The target width and height getters should also stay consistent if the image view reference changes between calls.

Right now fetchSynchronous() creates a Semaphore with zero permits, hooks onSuccess/onError to fill a BitmapContainer and release, calls into(), then acquires. The doc comment already admits that when into() dispatches nothing, which is the case with no URL and no label, no callback ever comes and the acquire never returns. Rather than making into() fire a synthetic error, which would change behaviour for every asynchronous caller, I'll put a guard at the top of fetchSynchronous() using StringUtils.isEmpty on mUrl and mLabel. That mirrors the "no URL and no label" condition, and when both are empty the method returns null without building the semaphore. I'll update the doc comment to match. In the InterruptedException handler I currently only log. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see the cancellation. The container value, possibly null, is still returned.

Separately, getTargetWidth() and getTargetHeight() call getImageView() twice. That is probably a weak reference that can be cleared between the null check and the dereference. Reading it once into a local avoids that window.

Tests should check that fetchSynchronous() with no URL and no label returns null promptly. They should also check that interrupting a waiting fetch leaves Thread.interrupted() true.